The live-list item binding, and a number of adapters and other view bindings, refer to view IDs through `R.ViewIds` and `R.CoreViewIds` rather than the standard `R.id` class. They should use the standard `R.id` references so these view lookups resolve consistently across the project.

In `ItemLiveOnListBinding.bind`, each view lookup sets `id` from `R.ViewIds` for `iv_image`, `iv_state`, `tv_time` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Sibling bindings do the same, adapters pass `R.ViewIds` to their holders, and the video-activity dialog binding uses `R.CoreViewIds`. The layout IDs are the ordinary `android:id` entries, and they probably live in the generated `R.id`. Using `R.id` everywhere is therefore the conventional form.

I will replace only the qualifier and leave the lookup order, types and early-break logic alone. That way the error still names the first missing view. The same edit has to land in every binding and adapter that uses these names, including ones I haven't opened yet. I should search the whole project for any remaining `R.ViewIds` or `R.CoreViewIds`, and check whether those classes are still needed. A test should inflate `item_live_on_list` and bind it without error. It should also check that a layout missing `tv_time` produces an exception naming that ID.